The core facade's method, field and parameter names don't say what the methods do. `saveSettings` actually logs the user in. `getFriendList` returns a user's photos. `queryLocal` feeds the home screen's activity list. `getCachedItems` supplies the home screen's advertisement items. Parameters like `myId`, `uid`, `status` and `page` don't match what callers pass. Helpers in the user and session managers have the same problem: `removeUser` deletes a photo, `fetchProfile` deletes a photo, `getSessionKey` updates the avatar, and `uploadAvatar` registers an account.

I want every name to match its behaviour so that callers and maintainers can read the code without tracing each call. Behaviour should stay the same.

Today `CoreManager` holds fields named `friendService`, `sessionService` and `messageService`, and its methods are named after things they don't do. `getFriendList(userId, page)` logs "Friend ID" and "self Id" and calls `UserManager.getUsers`, which calls `ApiClient.getUserPhotos`. It is a photo fetch with a mislabelled second argument. `saveSettings` only forwards to `SessionManager.login` and wraps an `ApiException` through `rethrowUnchecked`. `queryLocal(uid, status, unread)` is consumed by the home load threads, which store the result in variables called `activities`. `getCachedItems` feeds the home screen's items list. Nothing is broken at runtime; the cost is that every reader has to trace calls to learn intent.

I'll rename to match behaviour. The facade gets `getUserPhotos(userId, selfId)`, `login`, `getActives(maxId, count, refresh)` and `getAdvertisements`. The fields become `userManager` and `sessionManager`. For the `fetchUsers`/`fetchUsersFiltered` parameters, I'll use `start`, `end`, `gender`, `sort`, `tagId` and `keyword`. Those probably match what `getUsersByRange` and `getActiveUsers` expect, but I should confirm against their declarations.

In `UserManager`, `getUsers` becomes `getPhotos` and `removeUser` becomes `deletePhoto`. In `SessionManager`:
- `isAvailable` becomes `isEmailRegistered`; `Reg` already treats a true result as "already registered".
- `getSessionKey` becomes `updateAvatar`.
- `fetchProfile` becomes `deletePhoto`.
- `uploadAvatar` becomes `register`.

I prefer renaming over adding clearer wrappers that sit beside the old names, because keeping both doubles the surface and keeps the misleading names alive.

Two spots are not pure renames. `getActives` will delegate to an activity service's `queryActives` instead of `messageService.queryMessages`. `getAdvertisements` will delegate to an advertisement loader instead of `ItemCache.getItems`. I need to make sure those backing classes exist, keep the same argument order and return the same kind of list. The home threads pass `(0, 19, true)` and `(0, 19, false)` and cast the result to `ArrayList`.

Every caller has to follow:
- `LoginThread` and `FlashLoginThread` switch to `login`.
- `RegUpphoto` switches to `getUserPhotos`.
- The three home load threads switch to `getActives` and `getAdvertisements`.
- `Reg` and `RegCallback` switch to `isEmailRegistered`.
- `DeletePhotoListener` switches to `deletePhoto`.
- `UpphotoMenuListener` switches to `deletePhoto` and `updateAvatar`.
- `Reg2` switches to `register`.

Anything else still using the old names needs a project-wide search.

Tests should pin down:
- `login` still forwards credentials and surfaces `ApiException` unchecked.
- `getUserPhotos` still rethrows the `ApiException` it catches.
- `UserManager.getPhotos` still wraps failures with the " :81048" suffix.
- `getActives` and `getAdvertisements` return lists with the same elements as before for the same inputs.